When no auth token is stored, the web view's auth cookie carries the literal text "null" as its value instead of being empty. The web side then sees a bogus token. A user without a stored token should get an empty auth cookie.

Every time a view is created, GMnetView sets cookies on HOST before setPath loads the first page. One of them is COOKIE_AUTH concatenated with RegistryModule's getWithKey("auth.token"), reached through a safe call. If the module is missing, or the key has no value, the expression is null. Kotlin's string concatenation then turns that into the four characters "null", so the server receives a token that looks real but is not. The fix is an elvis fallback to an empty string around the whole safe-call expression. This needs parentheses, because without them the elvis would bind after the concatenation and do nothing useful. I would not skip setting the cookie altogether. Sending it empty every time means a stale token from an earlier session is overwritten rather than left behind.

The language cookie that follows has the same "null" behaviour. I am leaving it alone here, so the comment has to say clearly that the empty fallback applies only to the token and that the language can still read "null". A test should create the view with no "auth.token" stored and check that CookieManager's cookie for HOST contains COOKIE_AUTH with an empty value, not "null". It should also check that a stored token still comes through unchanged.